The recording-stop path in the broadcast receiver relies on a helper class with an unclear name, taken from Google's internal Play Billing package, for its null checks and string comparison. Nothing here has to do with billing. It should use the Kotlin standard library's own parameter-check and equality helpers, so it no longer depends on another library's internals. Behaviour must not change: only a "STOP" action stops screen recording.

In the default branch, the receiver calls `f5_2.g` on `context` and `intent` as non-null parameter checks. It then calls `f5_2.a` to compare `intent.getStringExtra("action")` with "STOP", and only a match casts `target` to `PianoKeyBoardActivity` and calls `stopScreenRecording()`. The helper's meaning is unclear from its name. It sits in an internal Play Billing package that can change or vanish between library updates, which makes it a fragile dependency for an unrelated null check. I am replacing the calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and swapping the import. Another option would be plain `Objects.equals` and manual throws. I prefer the Kotlin helpers because the other classes making the same move (`PianoKeysDetail`, `ChordBuilder`, `PitchDetector`, `ViewClickListener`) all use them, so the code base stays consistent.

The key edge case is a missing extra. `getStringExtra` then returns null, and `areEqual` is null-safe, so the comparison is false and recording keeps running, as the comment requires. `checkNotNullParameter` probably throws a `NullPointerException` that names the parameter. The exception the old helper threw still needs a look. The Kotlin runtime must be on the classpath, which I should confirm. Tests should pin down three things: "STOP" triggers `stopScreenRecording`, other or absent values do nothing, and a null intent throws.